Event code that builds navigation-state protos is full of casts that add nothing. Reading the message through the builder's backing field, or getting a fresh builder from a default instance, always needs an explicit cast to a type the builder already fixes. This clutters every setter and hides real type mismatches. The builder API should return properly typed values so callers can drop these casts.

Right now `e()` in class `d` gets a builder with `(fy.a) fy.v.f()`. After each `builder.i()` it reads the message as `(fy) builder.b_4` before setting presence bits and fields such as `d_3`, `f_2` and `h`. The other accessor returns `(ak.a) (bc.a) builder` in one branch and `(ak.a) ak.l.f()` in the other. All of these casts exist because the builder's message field and the default instance's builder factory are probably declared with an erased base type. Since the builder already knows its message type, I want that field and factory typed generically, so `builder.b_4` is a `fy` and `fy.v.f()` is a `fy.a` with no cast. The same pattern shows up in every generated builder setter and in subclasses like `l`, `q` and `w`, so those change along with this file. In this file, `(ak.a) builder` still needs its cast because `builder` is declared as `bc.a`. I leave the cast on the result of `o()` in `q` alone.

Behaviour should not change. Each runtime cast becomes a compile-time guarantee, so the only risk is a caller that relied on the erased type. A compile failure would catch that. A test should check that `e()` still sets bit 1 for the start time, sets bit 32 with `i` when `h` is true, and fills the request info and string fields. Subclass overrides of `a(fy.a)` should still write their fields.